Clan channels now expose their member list under a single name, `members`, but the menu-option sender still reads the older `entries` field. That breaks the build and blocks clan member menu actions. The sender needs to read the channel's member list the same way other clan-channel code does.

Right now `sendMenuOption` checks that `client.field810[channelIndex]` is not null and that `memberIndex` is at least zero and less than `getCount()`. It then casts `entries.get(memberIndex)` to `ClanMemberEntry` and builds the packet. The member list on `ClanChannel` is now used as `members`: `sendComponentOp` already bounds-checks against `loader.members.size()` and reads `loader.members.get(memberIndex)`. So the lookup here should read `members` too.

The smallest fix is to change only that field access and leave the null and range guard and the packet layout alone. I'm keeping `getCount()` as the upper bound, assuming it still reports the size of `members`. That is worth a quick check, because if the two disagree, an index just below the count could fail the lookup. I also need to search the rest of the project for any other reads of `entries` on clan channels.

A test should build a channel with a few members and check that a valid index sends that member's entry. It should also check that a negative or too-large index, or a null channel, sends nothing.